The shared result and weak-reference helpers are moving to a consolidated API. JsResult's factory methods become JsResult.success() and JsResult.error(...), and the standalone weak-delegate helper is going away. The permissions native API still uses the old names, so it must move over with the action classes. Its behaviour must not change: granted, denied and page-destroyed outcomes should return the same results and messages as today.

PermissionsNativeApi holds its Context and Fragment through the weakref.weak() property delegate, so the getters return null once they are collected. requestPermissionWithAction runs the action when checkSelfPermission reports PERMISSION_GRANTED. Otherwise it returns an error "Permission $permission Denied". When the holders are empty, the ?: fallback returns PERMISSION_ERROR_PAGE_DESTROYED. The boolean request wraps JsResult.createSuccess() and reports isSuccess. The JsResult factories are being renamed to success()/error() across the action classes (DownloadFileAction, ShareAction, the tracking actions), and weakref.weak is being dropped. This file has to follow or it will not compile.

I will swap the delegates to ErrorMappers.of(...) from the delegates package, which the project appears to be standardising on. The name is unclear, so I still need to confirm it keeps a weak reference and returns null after collection. The KDoc and the page-destroyed fallback both depend on that. A strong reference would quietly keep the fragment alive and make the fallback unreachable. The result calls are a mechanical rename with the same arguments.

Tests should pin down three cases. A granted permission returns the action's result, and isSuccess is true. A denied permission yields the exact "Permission … Denied" text. Null holders yield PERMISSION_ERROR_PAGE_DESTROYED. Other callers of the old names probably need a sweep too.